The helper that checks Google Play Services availability and registers the device for push messages calls its libraries through short, unclear method and type names: single letters such as a, h and c, and a fully qualified rx.i.e_2. These do not match the documented APIs of Play Services, RxJava and Timber, so the code is hard to read and does not line up with the real library calls. The availability check, the error-dialog path and the registration flow should use the proper public names so maintainers can follow them and the code works against the libraries.

Today the availability check calls gApiAvailability.a(activity), tests gApiAvailability.a(resultCode), and builds the error with a three-argument a(...). The unsupported-device branch logs through Timber.a. The registration chain is built with .h(socialProvider::subscribeDevice), .a(3), .h(10, TimeUnit.MINUTES) and a terminal .a(onNext, ...). The fallback return is rx.i.e_2.a(), and the observable is created on Schedulers.c(). From the arguments and the way each result is used, I can tell what each call has to be: isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, Timber.d for a debug message, flatMap for subscribeDevice, subscribe with the SharedPreferences write as onNext, rx.subscriptions.Subscriptions, and Schedulers.io() for the blocking registration that catches IOException.

I am mapping each call by its meaning and not just by its letter. The same letter stands for different methods: a is the availability check, the resolvable-error test and the dialog builder. So I cannot rename one letter everywhere at once. The neighbouring files need the same clean-up (OkHttpClient, BehaviorSubject, reductor Cursor, threeten ZoneId), so I keep the naming consistent with the real packages there.

Some calls in this file are still unclear to me: the .a(3) and .h(10, TimeUnit.MINUTES) in the chain, and the trailing Subscriptions .a(). They probably mean retry, timeout and empty, but I have not confirmed that. They still need a look before this path counts as correct. A test should check three cases: a non-SUCCESS resolvable code produces a GcmError with the dialog, an unresolvable one produces the play_services_error_message error, and a successful registration stores the app version and registration id in preferences.